RoomDeleteCallable does not compile. It stores the result of SharedSQLiteStatement.acquire() in a local typed SqliteStatement, and that type is neither the one Room's acquire() returns nor one that resolves in the project. Several other DAO callables have the same fault. The delete paths should compile against the real androidx Room and SQLite APIs, with their acquire, transaction and release behaviour unchanged.

In RoomDeleteCallable all three branches (case 0, case 1 and default) pull a SharedSQLiteStatement from the dao. Each acquires the statement, runs it inside a beginTransaction block and releases it in an outer finally. The locals that hold the acquired statement are declared as SqliteStatement. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so that declaration does not line up with the library. The fix is to declare those locals as SupportSQLiteStatement and import it from androidx.sqlite.db. I could add a cast or some bridging class named SqliteStatement instead, but that would only hide the mismatch. Naming the real interface lets the compiler check calls like bindLong and executeUpdateDelete directly.

The other callables need the same correction: DeleteCallable, UpdateTask, ChannelDbTask (where compileStatement also returns SupportSQLiteStatement), DeleteByIdCallable, DaoStatementCallable and UpdateDeleteTask. The last one uses a differently named SqlStatement. In a couple of places the holder fields also point at DAO interfaces rather than the *Impl classes that actually own the adapter fields, so those types need fixing too. The acquire, transaction and release order stays as it is, so no behaviour changes. The main test is that the module compiles. A DAO test that runs each delete variant would also confirm that statements still run and are returned to the pool.